The on-screen controller views are wired to several separate listener interfaces in the old `listener` package: `ControllerListener`, `HandleControllerListener` and `ModeChangeListener`. This makes the gameplay host harder to hook up. Tap-only buttons, handle keys and direction pads should accept one shared game-stream listener type from the app's input configuration package, so the views connect consistently.

Today `ControllerHandleOnlyTapTextView` imports `listener.ControllerListener`, keeps it in the public `controllerListener` field, and accepts it through `setControllerListener`. `DirectionHandleView` holds several of these tap views and their neighbours (`topButton`, `rightButton`, `bottomButton`). It is typed on `HandleControllerListener`, and `ControllerGameHandleTextView` uses `ControllerListener` too. A host that drives all of them has to satisfy different types, and that is the friction to remove.

I'm retyping the field and the setter here to `app.config.input.GameStreamListener` and leaving the field name and setter name alone. That way the call sites that assign or forward the listener keep compiling once the type matches. The methods this view calls on the listener must exist on `GameStreamListener` with the same signatures; that still needs a look. `DirectionHandleView` probably passes its listener down to its child buttons, so both views have to move together. The keyboard views go to `StreamStateListener` in the same sweep. Any callers passing the old interfaces must be updated. A compile check is the main test, plus a check that a tap still reaches the listener.